When the game surface disappears mid-game, for example when the player leaves the screen while a frame is being drawn, the game and the bubble-selection screen can crash. Drawing should skip such frames quietly and pick up again once the surface returns.

Right now the render loop in ShowGame takes the canvas with sh.lockCanvas() inside synchronized (sh) and goes straight into f_draw(). SelectBubbles does the same and calls Draw.f_draw_bk and the other draw calls on that canvas. On a device, lockCanvas returns null once the surface is gone, so drawing hits a null canvas. If a null canvas then reaches unlockCanvasAndPost, that throws too. The simplest fix is to leave the pass with continue as soon as the canvas is null, before any drawing or unlocking, and let the loop try again. A later pass gets a real canvas again. I still need to check whether continue skips a pause in the loop body while the surface stays gone. The looping and isdrawing flags are set from lifecycle callbacks such as onPause and onResume but read on the render thread. I am making them volatile in both activities so the loop sees the change.

To test this, the test surface needs to act like a device. lockCanvas should return null while the surface is marked lost, and unlockCanvasAndPost should reject a null canvas. A helper can take the surface away for a while. The PlayTest and SelectBubblesTest tests should draw a couple of frames, lose the surface for 200 ms, and then require more frames to arrive and taps to keep working.